A command socket has two problems. When an old, already-closed WebSocket reports failure or closure, it can clear the reference to a newer, live socket. When a caller awaiting an acknowledgement is cancelled, its waiter entry is left behind and the cancellation is swallowed into a failed result. Both should be fixed so reconnects and coroutine cancellation behave correctly.

Right now the listener's onFailure and onClosed set socket to null no matter which WebSocket fired the callback. If close() drops an old socket and a new one is opened, a late callback from the old one wipes out the new reference. Checking identity first, clearing socket only when it is still the webSocket passed in, fixes that. failAll(t) still runs on failure. Whether failing every pending waiter from a stale socket is correct probably needs a separate look.

In send, the timeout branch removes the waiter, but any other exception falls through to the catch-all Throwable and becomes Result.failure. A CancellationException lands there too, so the waiter stays in the map and the coroutine keeps going as if the send had only failed. I add a CancellationException catch before the Throwable one. It removes the waiter and rethrows. Order matters: TimeoutCancellationException is a subclass of CancellationException, so the existing timeout catch has to stay first. Tests should cover two things. A stale onClosed or onFailure must not clear a newer socket. Cancelling a suspended send must remove its waiter and propagate the cancellation.